The month-view guide reads the account in several different ways and asks the wrong question when deciding whether to offer VIP. The guide should use the same user lookup and VIP test as the rest of the app, so non-VIP users consistently get the VIP prompt.

Right now `retryAfterLoad` fetches the user with `UserManager.getAccount().getUserInfo()` on the calling thread, then passes it to `handleVipOrLogin` in the background. That method sends a missing account to `LoginFragment`. Otherwise it enters the VIP-popup branch only when `!AccountCleaner.isExpired(bean)`. The branch exists to push a non-VIP user toward VIP, but it hinges on an expiry check. Other callers such as `MonthGuideFourStepDialog` and the pomodoro theme screen already use `isVip`, so the guide probably disagrees with them on some accounts.

I'm switching this file to `UserManager.apiService.loadUserInfo()` and `AccountCleaner.isVip(bean)`. That matches `MonthViewGuideUtil.loadUserAndShow`, which gets the same treatment, and the other call sites moving off their old accessors. The lookup still runs before the background hop, so I need to check whether `loadUserInfo` blocks. A test should confirm that a null user goes to login, a non-VIP user reaches the popup, and a VIP user does not.